After a presenter's coroutine scope has been cancelled (for example when the presenter is torn down), launching work through it still starts fresh coroutines that run. Work launched after teardown should not run, because it can touch a detached UI or leak.

Right now the launch helper in `BasePresenter` replaces `job` with a new `Job()` whenever the old one `isCompleted`. The comment says the launched coroutine's parent is `job`, which takes the place of the scope's own job in the context. Cancelling the scope probably cancels `job` too, and a cancelled job ends up completed. So the next launch after teardown builds a brand-new `Job` that has no link to the dead scope, and the block runs anyway.

I still want a new job when only the old one has finished, for example after an earlier cancel of just that job while the presenter is alive. So I keep the `isCompleted` check and also require `scope.isActive`, using the `kotlinx.coroutines.isActive` extension on `CoroutineScope`. Once the scope is cancelled, the old job stays in place, and coroutines launched under it are cancelled at once. A test should cancel the scope, launch a block, and check that it never runs. A second test should check that, while the scope is still active, a launch after the old job completes gets a new job and the block runs.